The T1Ex block code uses a bare literal `2` for the CRC trailer size in several places: reading the CRC, sizing R-, S- and I-block buffers, the minimum frame length when parsing, and the exact-length check after the length field. The SPI reader setup has the same problem with literal bit width, delay, frequency and initial information-field size. Nothing ties these numbers together, so a reader has to guess that each `2` means "CRC bytes". If one is changed and the others are not, framing breaks without any warning. The values should come from one named source per concept, and behaviour must stay exactly the same.

Right now TpduT1ExImpl hardcodes the CRC width as `2` in six spots. `getCrc` reads a short at `limit() - 2`. `buildRBlock` allocates `PROLOGUE_LENGTH + 2`. `buildSBlock` and the I-block builder allocate `PROLOGUE_LENGTH + info.size + 2`. `parse` sets `tpduMinimumLength` to `PROLOGUE_LENGTH + 2` and then requires `remaining() == length + 2`. Each `2` means the same thing, and the nearby comments even say "2 CRC bytes". The code has no link between them, though, and `PROLOGUE_LENGTH` is already named while the epilogue size is not. That mismatch is what I want to remove.

I'll put the value as `CRC_LENGTH` on `ITpduT1`, since that interface already owns the shared PCB helpers (`pcbRBlock`, `pcbSBlock`, `pcbIBlock`). The code could suggest a private constant next to `PROLOGUE_LENGTH` instead, but other T1 framing code would probably want it too, so the interface is the better home. Its value stays 2, so every allocation, bound and the `parse` equality check behave exactly as before. For example, the minimum frame length is still the prologue plus two bytes, and a frame with any extra trailing byte is still rejected.

The same cleanup goes through the SPI side. `SpiPhysicalReader` sets `bitsPerWord = 8`, `delay = 200` and `frequency = 1000000`, and opens the temporary CIP transmitter with an information field size of 8. I'll replace these with named values: `BITS_PER_WORD`, `DEFAULT_DELAY_MICROS`, `DEFAULT_FREQUENCY_KHZ * 1000`, and `TpduT1Ex.DEFAULT_IFSC`. Those constants must be defined wherever they belong, with values that reproduce 8, 200, 1 MHz and 8 exactly. The frequency one needs the most care: written in kHz it has to be 1000, so that multiplying by 1000 gives back 1000000. Other literal `2`s that mean the CRC, such as the CRC computation or the length-field width, probably exist elsewhere and still need a look. I won't touch the `putShort(0)` length field, because that is the two-byte length, not the CRC.

Since this is a pure refactor, the tests should fix the current behaviour in place. Build an R-block and check that its total size is prologue plus CRC. Build S- and I-blocks of a known info size and check their sizes. Round-trip a frame through `parse` and check that `getCrc` reads the last two bytes. Reject a frame that is one byte short of the minimum, and reject one with a trailing extra byte. A test that the reader setup still applies 1 MHz, 200 µs and 8 bits would catch a wrong kHz conversion.